In the task list, rows sometimes show the wrong state after scrolling. A row that should show its action label can come up with it missing, and an in-progress online-time row can stay untappable. Every row should look and respond the same regardless of which row its view was reused from.

The adapter reuses row views through a holder (tag) and sets visibility and enabled state per branch. The branch that shows the online-time progress hides actionText and shows rewardLayout, but it never sets rootLayout's enabled state. So it keeps whatever the previous occupant left, which is probably disabled where another branch turns it off. The branch that shows infoText resets rewardText, rewardLayout and rootLayout, but not actionText. If the view last held a progress row, actionText stays gone even though the code then sets its text to things like lab_accomplished.

I want each branch to set every view it depends on, not rely on defaults. In the progress branch I enable rootLayout, and in the info branch I make actionText visible. Setting state once before the branches would also work, but branch-local assignments match the existing style and keep each state self-contained. I'll still check the other branches for fields they leave untouched. A test should bind a progress row and then an info row to the same view, and the reverse, and check that actionText visibility and rootLayout's enabled flag are right both times.